Tests that serve a pack with pictures through this test HTTP server sometimes abort the whole test process instead of failing cleanly. This happens when a picture loader first touches native bitmap code from its own pool thread. The pack tests should run reliably without crashing the JVM.

PackServer's init builds a zip from the given files and pictures and serves it over a local HttpServer. It does nothing with graphics itself. The crash probably comes from Robolectric's native graphics layer, which resolves the java.nio buffer classes once, on whichever thread first needs them. When that first thread is a picture loader's pool thread, the lookup aborts the process. I'd rather not change the loader's threading or pin test dispatchers, since that would distort the code under test.

A cheap warm-up fixes it. In init, on the test thread, I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, so the buffer classes are resolved before any pool thread runs. I need a comment explaining this because the call looks pointless otherwise. Existing picture-loading tests that use PackServer should then run repeatedly without aborting, and I can check that without adding a new assertion.